When the simulator is run with -v to generate a datacenter config but no -o output location is given, the failure has no clear, stable exit code. A distinct non-zero exit code (2) is wanted, so that scripts and CI can tell a failed generation apart from success.

The test class already launches PaceSimulatorApplication as a separate JVM and checks its output. For example, it checks that the usage text mentions "java -jar pace-simulator_springboot.jar -v". What is not pinned down is how the process ends when generation cannot proceed. With -v and no -o, generation has nowhere to write its config and should print "Provide a location to place generated dc config file with option -o". The process's exit status also needs to say that generation failed. Other callers only see the exit code, so it has to be fixed and documented by a test.

I spawn the real main class in a child JVM rather than calling it in-process, because the exit code can only be seen that way and a System.exit would kill the test runner. The child gets the same classpath and the --add-exports flag. It also gets the simulatorProperties pointing at the classpath application.properties and a local Postgres datasource URL, presumably so Spring can start. I merge stderr into stdout so the message is caught wherever it is logged. I read all output before waitFor so the child cannot block on a full pipe. The test asserts exit code 2 and that the output contains the message. The application side still needs a look to confirm that this path actually exits with 2.